When a form that has a dataSource action is submitted, the record it writes into the data source does not carry the captured photo as a usable reference. The photo should be stored in the record as a URL on the processor pointing at the uploaded file, so that screens reading that data source can show it.

The existing test submits a form with text fields, a date, a heading and an evidence photo. It checks that the submission JSON holds the photo's file name and that the file lands under submissions/1001/1. It says nothing about what the form's dataSource action writes. The photo field probably reaches the data source record as a bare local file name, which is useless to anyone reading the record later. The record should instead hold the processor's URL for the uploaded file, built from getProcessorUrl() followed by files/records/1001/ and the photo name.

The JSON sent to the processor should keep the plain file name, because the processor pairs it with the uploaded file. So I convert to a URL only on the path that writes into the data source. I still need to check how the action maps form fields to data source columns and where it learns the field is a photo.

The test runs a SelectDataQuery against data source 1 and asserts that the first row's raw "Photo" value equals that URL.